The generated test data has only two rooms, so the cheat screen sends levels 3, 4 and 5 back to rooms that already exist and have nothing new to exercise. The fire-bowl puzzle, the barrier, the switches, the moving platform and the boss room cannot be reached in tests at all. Room 2's second exit leads nowhere. Generating fire bowls or barriers also fails, because some wanted sizes cannot be stored exactly and the generator stops with an error. The data should include two puzzle rooms, a boss room and the shared puzzle table, so these mechanics can be tested.

Today the Rooms class writes two records. Room 0 exits to room 2, and room 2 has a first target of 0 and a second target of -1. The twelve cheat-screen entries only ever point at record 0 or 1. No puzzle set is written, so the LevelScreen puzzle logic has no data. I want rooms 1 and 9 as puzzle rooms (room type 1, puzzle set 20) and room 10 as a boss room. Entries 2, 3 and 4 should reach them, and room 2's second exit should go to room 1. The new Emulator.cheatStart(levelIndex, levelId) relies on exactly that mapping: levelIndex 2 must land in room 1 and levelIndex 3 in room 9.

The puzzle table in p20.bin names actors by index: 0 is the player, 3, 4 and 9 are fire, 5 is the barrier, 10 is the platform, and 11 to 14 are switches. The rooms therefore have to place objects at exactly those indices. Inserting dummy sprites by hand would be fragile. Instead I give Room a way to pad its object list up to a count with objects that have no sprite, using a type of -1. That type's name-table entry must be written as "-", because looking up a name for -1 would probably fail. One puzzleRoom builder serves rooms 1 and 9, so both rooms share the actor layout the single p20.bin describes. The boss room uses the same padding to push its later objects to fixed indices.

Fire bowls and barriers use sprites 6 and 16, which need collision boxes in BOXES. That exposes a problem in unscale. It searches the stored bytes -128 to 127 for one that GameState.loadData turns exactly into the wanted value, and throws if none does. For sprite 6 the scale is 3/2 with integer division, so some results are skipped and some box values probably have no exact byte. Rather than bend the box numbers to fit the arithmetic, I move the mapping into a separate rescale(id, k, v) and have unscale return the byte whose rescaled value lies nearest to want. Because the comparison is a strict less-than, a tie keeps the value found earlier. The cost is that an unreachable value no longer fails loudly; it is approximated by at most the scale's gap. That seems acceptable for test data. rescale keeps both byte casts, so wraparound behaves as before.

The p20.bin layout is as follows. It starts with the entry count, then 0, 8 and 0 as shorts. Next comes one offset per entry, computed as 8 + 2·count + 4·i, and after that the index/group pairs. I still need to check that this header matches what loadData reads for a puzzle set. Record 1's targets are 9, 2, 9, 2 and record 9's are 10, 1, 10, 1; these assume an exit count minus one of 4 means five targets, matching the first target plus four others. Room 10's targets are all 100. Odd rooms hide objects 21 and 22, and some levels start the player at 19, so the padding to 19 and 21 in puzzleRoom exists for those indices.

The test helpers change alongside. walkInto holds the key for 6 frames instead of 4, which probably gives the player time to reach and pick up from the bowls. shootDead now accepts any actor of kind 3 to 6, not only guards, so it can later be used on jars and the boss.

The tests should pin down the following. In room 1, exit 2 stays shut until fire from bowl 9 has been carried to bowls 3 and 4. After that the barrier at 5 reaches status 1 and loses its hitBox, and the exit then leads to room 9. In room 9, a switch turns to status 1 when touched, and once the platform is running it moves right and sets onPlatform when the player stands on it.